The debts screen's add form is being reworked into a titled "Add Debt" dialog. Its Save button stays disabled until a person's name and an amount are filled in, instead of accepting the click and then complaining. The existing debts route test is written against the old inline form. It looks for the "Person / Entity Name" label, expects the "Enter a valid person name and positive amount" message and re-opens the form through "Add debt", so it no longer describes the screen. I want the test to follow the new form end to end. Lending to someone should be saved as a LENT debt with its confirmation message, and a repayment should lower what is owed.

Today the test raises one add request, waits for "Person / Entity Name" and presses Save on an empty form. It expects the validation message, then presses "Add debt", enters Priya and 100 and checks $100.00. It finishes by recording a 40 payment and expecting 6_000 minor units remaining. All of that relies on the inline form: a visible label, a Save that is always clickable and an "Add debt" button. The new dialog changes each of these. The route now waits for the dialog's title "Add Debt". A blank form cannot be saved, so the honest check is that Save is not enabled, and I drop the old message assertion.

I then type a name and an amount into the first two text-input nodes. This assumes the dialog puts the name field before the amount field, which I still need to confirm in the form. I trigger Save with SemanticsActions.OnClick rather than performClick, as the shopping-list test now does for its Convert button inside a sheet. A synthetic touch into a dialog window is probably less dependable than invoking the click action directly. The Record Payment flow keeps its single text field and plain clicks, because nothing about it is changing.

The test has to pin down more than the displayed amount. After saving, it checks the "Logged amount lent to Ravi" message, which the loan logger emits only when the save reports true and the direction is LENT. Checking that message also confirms the form's default direction. With the base currency USD, 500 should show as $500.00, and a 200 repayment should leave $300.00. Using single() on the stored rows guards against the dialog saving twice. I assert direction and remaining amount together, LENT and 30_000, so a wrong default or wrong arithmetic fails in one place. I also rename the test so it states these figures.